The message builders call a guard named ensureMutable before each setter, and the repeated-field clearing code resets lists to EmptyLists.EMPTY_LIST or EmptyLists.EMPTY. The rest of the message runtime uses different names: copy-on-write for the builder guard and ProtoArrayList for the shared empty list. DirectionsRequestBuilder should follow the same naming as the other builders and message classes, so that every builder shares one vocabulary for "make the instance writable" and "reset to the empty list". This keeps the code readable and lets it compile against one consistent runtime API.

Right now every mutating method in DirectionsRequestBuilder calls this.ensureMutable() first. That covers setOrigin, setStep, addAllSteps, clearSteps, setDestination, setOptions and the deprecated setMode. Each method then casts this.instance to DirectionsRequest and writes to it. clearSteps assigns EmptyLists.EMPTY_LIST to the steps field. The same rename is already happening in SavedListBuilder and in the message classes such as Frame, ItemList3 and ContactList. There, ensureMutable becomes copyOnWrite, and EmptyLists.EMPTY and EMPTY_LIST both become ProtoArrayList.EMPTY_LIST. If this builder keeps the old names, it would probably stop compiling once the old helpers go away, and it would read inconsistently next to its siblings.

The fix is a mechanical rename. I replace each ensureMutable call with copyOnWrite in the same position, before the instance is read. The null checks, bit updates and list handling after each call stay exactly as they are. This preserves the ordering, where copying before the cast ensures we never write into a shared default instance. In clearSteps I point steps at ProtoArrayList.EMPTY_LIST. I do not build a fresh empty list there. The shared empty constant matches the message constructors, and addAllSteps already calls ensureStepsIsMutable to replace an unmodifiable list before appending. I still need to check that ensureStepsIsMutable in DirectionsRequest treats ProtoArrayList.EMPTY_LIST as non-modifiable. If it does not, steps added after a clear could leak into the shared constant. The hunk between addAllSteps and clearSteps may also contain other mutators. I should scan the whole file so that no ensureMutable call survives.

A test should build a request from the default, call setStep or addAllSteps, then call clearSteps, and check that getSteps is empty. It should then add steps again and confirm that a fresh default instance still has no steps. A second test should mutate a builder created from an existing message and confirm the original is unchanged. That pins down the copy-on-write behavior.